In FilterSortViewModel, the code that builds the two default left-hand filter entries (the sort entry and the attendance status entry) keeps each looked-up resource string in a local named string, string2, string3 or string4. Those names give no hint whether a value is a title or a selected text, or which entry it belongs to. That makes the block slow to read and easy to get wrong when it is edited. The locals should have names that say what each holds. What the filter menu shows and how it behaves must not change.

Right now the method makes a FilterBeanLeft with filter type 3 for sorting and another, statusMenuLeftBean, with filter type 2 for attendance status. For each one it reads two strings through AppResources.getResources().getString. The sort entry uses res_sortByField for the title and registration_date_desc for the selected text. The status entry uses res_attendance and res_all. Each value passes through Intrinsics.checkExpressionValueIsNotNull before it reaches setTitle or setSelectedText. The numbered locals carry no meaning. A reader has to follow each one to its setter to tell which is which, and a swap between title and selected text would be easy to miss.

My plan is a rename only: sortTitle, sortSelectedText, statusTitle and statusSelectedText. I could fold the lookups straight into the setter calls or pull out a helper that builds a left item from a title and a selected text. Both would change the structure, and the null checks would then need moving or dropping. That is a bigger edit than readability calls for. I leave the null checks as they are, message strings included. Those messages quote ResourceUtil lookup expressions rather than the AppResources calls and have nothing to do with the local names, so the rename does not affect them. The order in which the items are added to leftItems also stays the same. The comment after this block depends on both left items already existing.

All the locals are declared and used inside this block, so nothing outside the method should need changes. Still, I'll check that none of the new names collide with another variable in the enclosing method scope. No behavior changes. A test that checks the two left items would still be worth having: filter types 3 and 2, in that order, with titles and selected texts matching the four resource strings. That would catch any accidental swap made during the rename.